The notify URL we hand to the Youdao recognition service always ends in the fixed `token=testToken`, and the call-back endpoint never checks the token it receives. Every deployment should use its own configured callback token. A call-back whose token does not match it should be refused, and the capture result should stay unchanged.

In this service, addCapture saves the identify topic and then builds the callback URL from callBackUrl, the new topic id, and the literal `&token=testToken`. CaptureAddService and the other capture add service build the same string. I want the token to come from configuration, so I'll inject it with `@Value("${thirdparty.youdao.callback-token}")` in each of them. The add services write it and the controller checks it, and a single property keeps the two sides from drifting apart. Since the placeholder has no default, a missing property should stop startup rather than send an empty token.

The check goes at the top of callBack in CaptureController. It compares the configured value with `request.getParameter("token")`, calling equals on the configured value so a missing parameter just fails the match. On a mismatch it throws ExceptionUtil.pEx with "回调token错误" before captureCallbackNewService is called. The tests need to cover three things. A wrong token gives a bad request and the detail status stays at 1. The existing call-back requests now pass the configured token, which is probably set to testToken in the test configuration. The empty-questions error path still reports its own message when the token is right.